Running the certificate SDK tests leaves temporary files in the system temp directory on every run: generated PKCS12 keystores and a trust-list JSON file. These should be cleaned up once the test JVM exits, so that repeated runs don't gradually clutter developer machines and CI agents.

Today makeSigner creates a temp file named after the signer, deletes it so that keytool can write a fresh keystore at that path, and then loads the keystore. The setup code likewise creates a trustlist temp JSON and writes the signer's certificate, a revoked UVCI and the active modes into it. Nothing ever removes either file, so each run leaves more behind. The simplest fix is to call deleteOnExit on each File right after creating it. For the keystore, that call can come after the immediate delete. deleteOnExit only records the path, so it still applies once keytool recreates the file.

I prefer this over deleting explicitly in a teardown method. The signers are probably cached in static fields and reused across tests, so deciding when to delete would get awkward. Cleaning up at JVM exit also still works when a test fails partway through. The trade-off is that the files stay on disk for the whole run, which is fine here. There is no new behaviour that needs a test. It is enough that the existing tests still pass.